The self-exam screen and many other screens still call the backend over plain HTTP. Every request the app makes to its backend should use HTTPS. This lets the app keep working where cleartext traffic is refused or where the backend expects HTTPS.

ActSelfExam makes two requests through RequestUtils, each with a hard-coded http address on the edu.example host. The first loads the exam list with GetMyStudyExam and sends the token. The second loads one exam's details with GetMyStudyExamS and sends the token and examid. Other activities and the API constants class use the same pattern with various hosts. I could route these calls through the shared API constants, but the hosts differ from exam-portal.example. That would change which server is called, not just the scheme. So I only swap the scheme and keep each host, path and service query exactly as it is.

This assumes each host serves the same endpoints over HTTPS with a valid certificate. That, and any network security config, still needs a look. I need to search the project for every remaining http address so no call is missed. A check should confirm that each requested URL starts with https and that the service query and parameters are unchanged.